Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by view id. DetailActivityTest, StartApp and MainActivityTest repeat the same logic, and the DetailActivityTest version takes an activity where the others take a view. The duplication is noise and invites drift between copies. The test classes should share one helper for reading a view's text, so that new tests can use it without pasting it again. Test behaviour and assertions stay as they are.

Right now DetailActivityTest has its own private static text(DetailActivity, int), which calls findViewById on the activity and casts the result to TextView. StartApp and MainActivityTest each have a private static text(View, int) that does the same thing on a view. All three classes already extend AppTestBase, so the base class is the place for one protected static text(View, int). AppTestBase will then need imports for View and TextView.

I'm choosing the View signature over the activity one. It already covers the card-based uses in MainActivityTest and StartApp, and an activity can be reached through a view. In DetailActivityTest I'll take detail.getWindow().getDecorView() once as a local screen view and pass that to every text call. findViewById on the decor view searches the same hierarchy that the activity's own findViewById searches, so the lookups for textViewTitle, textViewCategoryName, textViewPublisher, textViewAuthor, textViewDescription and textViewPrice should resolve as before. Keeping an activity overload in the base class would just bring the duplication back in a different form.

Edge cases are minor. If an id is missing, the helper still fails with a NullPointerException, the same as each copy does today. The textViewPrice2 check reads paint flags and not just text, so it keeps its direct findViewById. DetailActivityTest will need a View import, and that still needs a look. No new test is required. The existing assertions, such as "40,4 TL" and "Gül Bahçesi", should pass unchanged, and that is what confirms the refactor keeps behaviour intact.